The consumer that applies a stored float to a PlayerWrapper goes through two MediaSessionStub routines with unclear names, F1 and R0. Its comment wrongly says it always sets the volume. It should visibly set the playback speed in mode 0 and the volume otherwise, so readers and callers can trust what it does.

Right now accept casts its argument to PlayerWrapper and hands it, with the captured float, to MediaSessionStub.F1 when mode is 0 and to MediaSessionStub.R0 for any other mode. Those names say nothing, and the header comment claims both paths apply a volume. Mode 0 actually sets playback speed, so the comment misleads. I am calling the PlayerWrapper methods directly instead: setPlaybackSpeed for mode 0 and setVolume for the default branch. This removes the dependency on the stub's static helpers, which other small task and consumer classes here are also dropping in favour of direct calls on the wrapper or session. It also makes the behaviour readable at the call site.

The switch keeps its shape, so any mode that is not 0, including 1 or a negative value, still means volume and never throws. The float goes through unchanged, with no clamping here. The field stays named volume even though mode 0 uses it as a speed, so the comment has to say so. A test should check three things: mode 0 calls setPlaybackSpeed with the exact value, mode 1 and some other value such as 2 call setVolume, and neither branch calls the other method.